The song list screen, the album and song fragments, and the main, store and settings activities all reach the support library through short, meaningless names. They extend android.support.v7.a.ag, call a(toolbar), g().b(true) and b(callback), and drive the action mode with c(), b(...) and d(). Nobody can tell from reading this what sets up the toolbar, enables the up button or ends a selection. These names may also stop resolving when the support library changes. I want these screens to use the library's public, documented classes and methods, with the same behaviour on screen, so the code can be read and kept building.

Right now this activity extends android.support.v7.a.ag and keeps fields typed android.support.v7.a.a_2 and android.support.v7.view.b. In onCreate it calls a(toolbar), then g(), then b(true) on the result. From context these set the toolbar as the action bar, fetch that bar, and turn on the home-as-up arrow. onItemLongClick starts an action mode with b(actionModeCallback), and only when actionMode is null. The selection update calls c() when the count reaches zero. Otherwise it calls b(...) with the count followed by n_items_selected_toast, then d(). These probably mean finish, setTitle and invalidate. The single letters are unclear, and nothing in the code names them.

The problem is that behaviour depends on opaque names that the public API does not promise. The fix is to extend AppCompatActivity and type the fields as ActionBar and ActionMode from android.support.v7. The calls become setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, startSupportActionMode, finish, setTitle and invalidate. I could keep the odd names behind small wrapper methods, but that keeps the dependency and adds code for nothing. Mapping each call directly to its documented counterpart is smaller and easier to check.

This cannot be done in one file. AlbumListFragment and FirstFragment cast getActivity() to android.support.v7.a.ag to start their action modes, so those casts must become AppCompatActivity. Their actionMode fields and their c/b/d calls change in the same way, and the comment in AlbumListFragment that mentions actionMode.c() needs updating. MainActivity, StoreMainActivity and SettingsMainActivity share the same superclass and toolbar setup. MainActivity also builds its theme chooser with android.support.v7.a.af, which maps to AlertDialog.Builder with setTitle, setItems and show. ActionModeCallback is shared across these screens and probably uses the same short names in its overrides, so it needs a look. If its methods stop overriding the real ActionMode.Callback ones, the menu silently disappears. The same goes for DrawerToggle and anything else passed one of these activities.

The logic has to stay exactly as it is. The null check still guards the first long press, count zero still ends the mode, and the title text is still the count followed by the same string. getSupportActionBar() can return null if no action bar has been set up. The existing code assumes it does not, and I keep that assumption. A test should confirm that each screen shows the up arrow. It should also show that one long press starts the action mode with the title "1" followed by n_items_selected_toast, and that deselecting the last item ends the mode. Finally, the theme dialog should appear only when openCount is 1.